When a renderable series notifies its change listeners, a listener that adds or removes a listener from inside its own callback can break the notification loop: later listeners get skipped or an index error is thrown. Listeners should be able to change the listener list from their callback while every listener registered at notification time is still called once.

Right now notifyListeners is synchronized on this, which, per its comment, is the monitor the add and remove methods use. It reads the list size once and then calls listeners.get(i) for each index. That keeps other threads out, but Java monitors are reentrant. A listener that calls remove from onRenderableSeriesChanged on the same thread gets straight through and shrinks the list under the loop. The next listener shifts down and is skipped, and the last index runs past the end and throws. An add during the loop grows the list, but the stale size means the new entry is not reached.

I copy the list into a local ArrayList and iterate that, while keeping the synchronization for other threads. This is simpler than iterating backwards, which only handles removal, and simpler than changing the field's type, which would touch the add and remove paths. The pie series base has the same loop and needs the same fix. Tests should cover two cases. A listener that removes itself still lets every other listener run exactly once. A listener added during a callback is not called until the next notification.